The activity compares the SDK version against bare numbers like 21 and 19, and the test passes a raw -2 as an error code. These magic numbers hide their meaning. They should read as the named Android API levels and error constants, so the checks are self-explaining and no behavior changes.

In the result-handling path, BrowerseActivity checks `sdkVersion < 21` to pick the single-Uri upload callback over the Uri[] one. In the custom-view teardown it checks `sdkVersion < 19` before calling `customViewCallback.onCustomViewHidden()`. The comments say what those numbers mean, but the numbers themselves don't. I'm swapping them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, which are 21 and 19. The comparisons stay strict less-than, so the boundaries don't move. That includes the early return when `uploadMessage` is null, which also skips the Uri[] branch and the super call. I'm not merging the branches or rewording the comments, because this is about readability only. I should confirm that `Build` is already imported in this file.

The test's `onReceivedError` call passes -2. That is `WebViewClient.ERROR_HOST_LOOKUP`, so I'll use the constant and add the import. The existing assertion that the retry layout becomes visible should still pass unchanged.